AgentSearchUi's search panel reads a matching workspace under its own name, but the search only produces plain project hits under the general name. The panel needs workspace matches that it can recognise, carrying the same host, agents, id, name and host name as today.

Today SearchMatcher builds a ProjectHit for every workspace whose name, branch or cwd matches the needle. ProjectHit is final, so the panel has no distinct type for a workspace match. I will make ProjectHit open and add a thin subclass next to SearchHits. It takes the same hostId, agents, workspaceId, name and hostName and passes them straight to ProjectHit. I choose a subclass over a wrapper or copy so that every consumer typed on ProjectHit, such as the workspaces list in SearchResults and SearchHits, keeps working unchanged.

The matcher then builds the subclass in place of ProjectHit. The blank-name fallback to the id stays as it is. AgentEntry and HostSession also gain intermediate supertypes for the panel. A test should check two things. Matched workspaces come back as the new type. Their fields equal what ProjectHit held before, including the id fallback when the name is blank.